The blood table block's client-side particle tick looks up the local client player even though nothing uses it. That ties a common block class to client-only classes and may cause trouble when the mod loads on a dedicated server. Several block handlers also carry dead locals. The blocks should behave the same without these unused lookups and variables.

Right now the particle tick in MCreatorBloodTable calls super, then reads EntityPlayerSP from Minecraft.func_71410_x().field_71439_g. It also computes x, y and z from pos and assigns Block block = this. The particle loop uses the coordinates, but nothing reads the player or the block variable. Holding the player is the real problem, because it pulls Minecraft and EntityPlayerSP into a class that also exists on the server, so I want those references and their imports gone. The second handler in this class also declares an unused block local while it fills the dependency map with entity, x, y and z. I drop only the unused local. The coordinates stay because the map uses them. I'm not adding a side check or a client-only proxy, because nothing needs the player at all, so deleting it is simpler.

The same cleanup applies to other blocks. In MCreatorHauntrock and MCreatorBloodImbuer, the coordinates and block local go unused, since those procedures take only the entity. Other files probably need the same treatment, and each one still needs a look. A test should confirm that the blood table still spawns its particles on the client, and that its procedure still receives the same keys. It should also confirm that a dedicated server loads the block without errors.